The short day-and-month pattern "dd MMM" used to show check-in and check-out dates is written out by hand in the bookings list, and the same literal is repeated in the booking detail, valuation, modify, availability, booking form and calendar screens. Changing how dates look means hunting down every copy, and the copies can drift apart. The display pattern should be defined once and shared by all of these screens.

In BookingsAdapter the check-in and check-out values come from DateUtils.getCalendarDateFromStringInput, which parses reserva.getDesde() and reserva.getHasta() with the stored dateFormat and formats them with the inline "dd MMM". Several other screens pass the same literal, both to getCalendarDateFromStringInput and to getCalendarDateFromInput. Nothing ties these copies together, so an edit in one place leaves the rest behind.

I'll add a DATE_SHOW_FORMAT constant to riu.android.utils.Constants holding "dd MMM", then import it and use it here for both dates. I'm keeping it in Constants rather than baking a default into DateUtils, because the helpers take the output pattern as a parameter and other callers may need other patterns. The same swap goes into BookingDetailFragment, ValorationFragment, BookingModifyFragment, HotelsAvailabilityFragment, BookingFormBaseFragment and CalendarPresenter. Output must stay the same, so the constant has to be exactly "dd MMM". A test should check that a known input date still renders as something like "05 Mar". Parsing with dateFormat does not change.